The transformer that wraps a Single's result into a SingleResponse calls RxJava through single-letter methods (`s`, `v`). These are unreadable and do not match the public Single API. It should use the real operator names so the code compiles against the library and its intent is clear.

Today the transform method `a` takes the upstream Single and chains `s(...)` and then `v(...)`. Judging by the anonymous Function classes, the first maps a successful value into a SingleResponse that carries the value, its type and a null error. The second turns any Throwable into a response that carries only a wrapped error. These names are not Single's public API, so the chain only works against an oddly shaped build of RxJava. The fix is to call `map` and `onErrorReturn`, which are the operators whose semantics match those two Function arguments.

The bodies of both functions stay exactly the same, so success and failure behaviour do not change. The `a` method name itself probably maps to the transformer interface's `apply`, but that needs a look before I rename it. The same cryptic-name cleanup is happening in sibling classes: `Disposable.disposed`, `compose`/`subscribe`, `Timber.Tree`. A test should pin down two cases. An emitted item should yield a non-null value with a null error. An upstream error should yield a response with a null value and type plus the wrapped throwable.